The network check result that drives the "which models can I use" dialog uses misleading names. The result type is named as if it were the outcome of a chat, though it only holds the results of the provider probes. The flag for whether OpenRouter answered is named like a relay status, so the dialog code that picks the OpenRouter line and the advice text is hard to read and easy to get wrong. I want these names to say what they hold. The dialog text, advice order and probe behaviour should stay exactly as they are.

Right now `ProviderProbe.probeProviders` checks three endpoints: DeepSeek, Moonshot (Kimi) and OpenRouter. It stores the results in locals named `isReachable`, `isReachable2` and `isReachable3`. If OpenRouter answered and a key was given, it may also fill a nullable Boolean from the region check. It packs all four into a `ChatOutcome`. In `RelayTask`, the network-check branch re-enables the button and casts the payload to `ChatOutcome`. A null payload gives only a toast. Otherwise it builds the dialog text from `deepSeek`, `kimi`, `settledRelayStatus` and the three-state Claude flag. `settledRelayStatus` is the OpenRouter reachability, and nothing about that name says so.

That is the whole problem. The name suggests some settled relay state, but the value is just "OpenRouter's models endpoint was reachable". It feeds the OpenRouter line, the "Claude untested" line and two branches of the advice chain. Anyone changing that chain has to trace the value back through a positional constructor call to learn what it means. Three booleans passed in a row are exactly where a swapped argument goes unnoticed.

I could just add a comment next to the field, or keep the old name and add a clearer getter. Both leave the confusing name as the real API. I would rather rename the type to `ProbeResult` and the field to `openRouter`, so it matches its siblings `deepSeek` and `kimi`. I also want the probe's locals to carry the same names, so the construction `new ProbeResult(deepSeek, kimi, openRouter, bool)` reads in field order.

This has to stay purely a rename. The null-outcome toast, the Claude tri-state (TRUE is a 403 region block, FALSE is usable, null is untested and shown only when OpenRouter is reachable) and the advice order must not change. The advice order is: domestic-only, then blocked, then usable, then reachable-but-untested, then nothing reachable. Besides `RelayTask` and `ProviderProbe`, the type's own declaration needs renaming with its field. The import in `RelayTask` changes. Any other user of the old type or field still needs a look, since one missed reference would stop the build. A few other unclear names in the project are getting the same clean-up at the same time. Those are independent of this dialog.

A test should pin the mapping from flags to text. With OpenRouter unreachable and DeepSeek or Kimi reachable, the dialog should give the domestic advice. With OpenRouter reachable and the Claude flag null, it should show the untested line and the OpenRouter advice. With everything unreachable, it should fall through to the last advice. I also want one check that the probe places its OpenRouter result in the third position, because that is where a positional mix-up would hide.